The data service classes carry leftover local variables that are never read: `DataCommonUtility` instances created only so static methods can be called, an unused loop counter while building the select statement, and similar leftovers elsewhere. They produce compiler and IDE warnings and mislead readers about what the code depends on. We want them gone with no change in behaviour.

In DataCommonServices, two places create a local `commonutil` of type `DataCommonUtility`, yet both then call `DataCommonUtility.getTransformedMetaData` and `DataCommonUtility.getConvertedValueType` through the class name, so the instance is never read. In the select builder, `int k = 0` is declared before the loop over columns and appears unused, since the loop only appends to the `StringBuilder`. I still need to check the rest of that method to be sure `k` is not read further down. Deleting these declarations changes nothing at runtime, as long as the `DataCommonUtility` constructor has no side effects, which I should confirm.

The same cleanup runs through related services: an unused `roles` flag in StashServices, `ObjectMapper` locals and their imports in SparkService, DuckDBFileQueryService and PipelineQueryService, and an unused `JDBC_URL` constant. In each case I should also check that an import stays only if something else in the file uses it. I am not adding tests. The existing behaviour around metadata transformation, parameter conversion and the generated select SQL should pass unchanged, and a clean compile with fewer warnings is the real check.